Two private helpers in SPTools use local variable names that make them hard to read. In the MD5 hex routine they are `resp`, `hh` and `h`, and in the phone-number masking loop the current character is called `chat`. These should have names that say what each value holds, so the code reads clearly. Output must stay exactly as it is now.

`md5` runs the input bytes through `MessageDigest`. It turns each digest byte into hex with `Integer.toHexString`, prefixes a "0" when the byte is below 16, and appends the last two characters to a `StringBuilder`. The names hide that logic. `resp` reads like a network response, not a digest result, and `hh` and `h` tell you nothing. I'll rename them to `hash`, `hex` and `byteHex`. In the masking loop, `chat` looks like a typo for a character, so it becomes `ch`. The loop replaces indices 3 through 6 with '*' when the phone is non-empty and longer than 6.

This is a rename only. The conditions, the substring arithmetic and the masking range all stay exactly the same, and I'm deliberately not restructuring the hex conversion in the same step. Everything renamed is local, so no callers need to change. A test should pin down that `md5` returns the same lowercase 32-character string for known inputs. It should also confirm that masking a sample number still stars positions 3–6 and leaves the other characters untouched.